When a post is shared without being a repost, a user who happens to be the publisher and was explicitly mentioned gets dropped from the mention list. The list can also end with a stray trailing comma, because the publisher is only added back for reposts. Separately, submitting a post with blood glucose readings reverses the stored readings in place, so a retry or second submit sends them in the wrong order. Mentions should be complete and well-formed for every share, and repeated submits should send the readings in the same order each time.

The method builds `atMember` from `localData.atUserIDs`. It skips any id equal to `publisher_id` whenever `publisher_id > 0`, and appends a comma under that same condition. The later block that prefixes the link marker and mentions the publisher only runs when both `posted_id` and `publisher_id` are positive. So a share with a positive `publisher_id` but no `posted_id` loses the publisher from the mentions entirely and may carry a trailing comma. The cause is that the skip and separator checks are looser than the append check. I make all three use the same condition, `posted_id > 0 && publisher_id > 0`, and update the explaining comment to match. I could restructure this so the publisher is always added in one place, but keeping the existing shape and aligning the guards is the smallest change and keeps the repost output the same: with ids [5,9,7] and publisher 9 it is still "5,7,9".

The glucose block calls `Collections.reverse(localData.bglist)`, which changes shared state. If the request fails and the user submits again, or the data is read afterwards, the order has flipped. I reverse a fresh `ArrayList` copy instead and loop over that copy. The six parallel arrays still come out in reversed order for this submit, and `localData.bglist` stays as it was.

Tests should pin down four things. For a non-repost share where the publisher is among the mentioned ids, that id should stay in place and there should be no trailing comma. For a repost, the result should still be "5,7,9". Submitting twice should send the glucose arrays in identical order both times. The order of `localData.bglist` itself should be unchanged after a submit. Whether anything else reads `bglist` expecting it to be reversed still needs a look.